Three command paths in HACLIBundle check the result of starting a job against a bare -1 literal. This duplicates the meaning of the job runner's failure value in several places, which makes it hard to read and fragile if that value ever changes. The check should use the job runner's own named error value.

In three command handlers, the code calls theJob.runNow( false ) and treats a returned jobId of -1 as an unknown failure. On failure it logs at FINER and writes the "exec.err.GenFailure" message to client_stderr. The literal -1 hard-codes the runner's error convention into this caller. That is a magic number, and it would quietly drift if RunTaskAsJob ever reported failure some other way. I want each comparison to go through RunTaskAsJob.JOB_ERROR instead. That constant probably already exists or is being defined alongside this work, so its existence and its value of -1 still need a look before I rely on it.

I won't add a helper such as an isError method on the job. The three sites are identical and already simple, and swapping the literal keeps each edit small. Behaviour should not change as long as JOB_ERROR equals -1. Any test should confirm that a failed runNow still produces the GenFailure output and that a valid jobId does not.